The code that reads interest-room entries casts each value from JsonFieldReader.getJsonValue to String explicitly. Those casts are redundant noise, and matching casts appear on HttpHelpUtil.parseUrlAndThumbFromResult(...).second in other adapters. Tidy these call sites so they read cleanly, without changing behaviour.

In RoomItemAdapter, each InterestRoomItem is filled by four calls, JsonFieldReader.getJsonValue(json, key), for "icon", "text", "smallIcon" and "bigIcon". Each result is cast to String before it is assigned to url, text, smallIcon and bigIcon. The cast only makes sense if getJsonValue returns a general type. Dropping it assumes the method returns String or is generic enough for the field type to drive inference. I still need to check its signature before relying on that. The same goes for parseUrlAndThumbFromResult, whose second is cast in MainPagePhotoItemAdapter and ContactInfoStruct. That probably means the Pair is already typed for String, but that needs a check too. I remove the casts rather than wrap the calls in a helper, because the type should already do the job.

Behaviour has to stay the same. An item is still added only if all four reads succeed, and an exception still skips just that entry. One subtlety: if getJsonValue is generic with an unchecked cast inside, a type mismatch now fails at the assignment rather than at an explicit cast. It is still a ClassCastException raised inside the same try block, so the entry is skipped as before. A test should pin down that a full entry yields an item with all four fields set, and that a malformed entry is skipped while the rest still load.